When another screen opens the login screen and passes a login name, the name field still comes up empty because every visit to the screen clears it. The passed name should be pre-filled so the user does not retype it, while the password still starts blank. Separately, the error handling after a failed key upload should not break when the exception carries no message.

Today onStart sets loginNameEdit and passwordEdit to empty strings every time the screen becomes visible, so a login name handed over by the caller is thrown away. I'll read the "loginName" string extra from getIntent() in onStart and put it in the field, falling back to an empty string when it is absent. I'm keeping the reset in onStart rather than moving the pre-fill to onCreate, because the comment says the fields should be reset on every return from another screen, and this way a returning user still sees the passed name, not a half-typed one. The password is still cleared every time. Any caller that should pre-fill needs to send that extra, which still needs a look.

In the upload error callback, err comes from e.getMessage(), which can be null. The retry checks that follow probably inspect that string, so I'll fall back to "" to avoid a null dereference there. Tests should cover an intent with the extra, one without it, a return to the screen after editing, and an exception with no message.